The launcher routing tests each hand-roll the same "wait until the next screen has been started, then return its intent" polling loop. The dashboard and details test helpers carry their own copies of this and of other screen helpers (opening a screen by its link, reading texts, waiting for rows). Tests in every area should share one waiting, link-opening and text-reading toolbox, so that behaviour stays consistent and each new test stays short.

StartTest has two inline waits. launchAndWaitForNextScreen builds SplashInstalledActivity and then spins Wait.until, polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a one-element array. The promo test does the same thing after clicking tvGetStarted, but it polls shadowOf(promo). Dashboards has a third copy, started(activity), and the details tests import their own Screens. A shared Screens class now lives in the testing package, with link, start, open, text, waitForText and list helpers. I'm adding a no-argument nextStarted() to it and calling that from both StartTest sites. That lets me drop the Wait and RuntimeEnvironment imports here.

Because nextStarted() takes no activity, it probably polls at the application level, like the launcher wait does today. The promo case used the activity's shadow, so I still need to check that a start from promo reaches the same queue. I believe Robolectric's activity and application shadows read the shared instrumentation record, but I'll confirm it. One edge case matters: the promo test already consumes one started intent via shadowOf(promo).getNextStartedActivity() before the click. nextStarted() must return the intent after that one, not the same one again. The assertions stay the same. The launcher routes to promo, dashboard or airport selection depending on the saved token and user, and "Get started" leads to SelectAirportActivity. These should pass unchanged. If the intent never arrives, the wait should still fail with a readable description.